Several files call project-local collection, range and string helpers such as collectionutils.ListHelpers.listOf, even though the Kotlin standard library already provides the same operations. The call sites should use the standard library's functions instead, so the codebase relies on one well-known API rather than parallel wrappers.

In ServiceWrapper, the constructor branch that sets kind to 12 builds its delegate, a list of the context's cache directory and code cache directory in that order, through collectionutils.ListHelpers.listOf. I want CollectionsKt.listOf from kotlin.collections instead, which takes the same File array. The element order has to stay cache first, then code cache, because the comment documents that order. Nothing else in this class needs to change apart from the new import. Whether the old collectionutils import can go depends on other users in the file, and I still need to check that.

The same replacement happens elsewhere. SequenceUtils.toList, IterableUtils.firstOrNull, CollectionUtils.collectionSizeOrDefault and EmptyList.INSTANCE move to CollectionsKt. RangeUtils.coerceIn moves to RangesKt. StringUtils.replace becomes StringsKt.replace with ignoreCase set to false, which keeps matching case-sensitive. A test should check that the delegate list holds exactly those two directories in order.